The painting screen's hint button has two competing implementations: a standalone listener and a branch of the shared click dispatcher. The dispatcher branch relies on its own ad-hint helper, a separate reward-count source and a different route to the current painting task. As a result, the number of hints granted and the ad-hint bookkeeping can differ from the hint store's. The hint button should follow one path that uses the same reward count and ad-hint tracking as the rest of the app, so the behaviour is consistent.

The hint branch in ViewClickDispatcher runs as follows. It takes the reward path only when `doubleHintsDisabled` is false and `hintRewardCount` is zero or below. It asks `AdHintHelper2.shouldShowAd` whether an ad is needed. If not, it grants `HintRewardConfig.rewardHintCount` at once. Otherwise it either shows the ad directly or opens a RewardLoadingDialog first. Outside the reward path it finds the section's label position, scaled by `paintingData?.task?.getWidth()` with a fallback of 2048; separately, the dispatcher's "playing_time" ad branch records a shown ad with `AdHintHelper2.markShown`. PaintingTaskActivity also has its own HintButtonClickListener for the same button, which uses HintRewardManager. That split is why the counts and tracking can drift apart. The hint store's ActionClickListener is also moving to HintRewardManager.rewardHintCount.

I'm making the dispatcher the only hint path and deleting HintButtonClickListener. I'm pointing the dispatcher at AdHintHelper, which gets `shouldShowAd` and `markShown` as thin aliases over `needsUnlock` and `logHintShown`, and at HintRewardManager for the count. I'm also pointing it at `target.currentTask`. In PaintingTaskActivity I'm adding the names the dispatcher calls: `currentTask`, `doubleHintsDisabled`, `isHintShown`, `postReward` and `showAdForReward`. These map onto existing members (`paintingTask`, `unlimitedHints`, `isHintAdLoaded`, `rewardNotifyView.show` and `startRewardTimer`). Adding aliases is cheaper than rewriting the dispatcher's calls. The activity renames `isLoadingShown` to `isLoadingVisible`, so any other callers need a look.

One edge case: with no current task, the width still falls back to 2048, so centering keeps working. Tests should pin down three things. With zero hints and no ad needed, exactly HintRewardManager.rewardHintCount is added and posted. When double hints are disabled, the reward path is skipped. The centering example from the comment still holds: label (1024, 512), width 2048 and coordSize.x 1080 give (540, 270).